Many screens' onFail handlers compare ResponseEntity.result against a bare -100 to detect "no network". That magic number is repeated everywhere and easy to mistype or let drift. The network-error code should be a single named value that every screen refers to.

In NavDefineActivity.onFail, I cast objects[1] to ResponseEntity. When entity.result equals -100, I show TipsView.Mode.STATE_NET_ERROR; otherwise I show STATE_LOAD_FAIL. The same literal -100 appears in many other activities and fragments, including LoginActivity, ResetPasswdActivity, QRCodeActivity and RegTotalFragment. Some of them use it to pick a tips-view mode and others to pick between updateProgressHub and hideProgressHub. Nothing ties these copies to whatever in the http layer actually produces -100. I'll reference a shared HttpResultCode.RESULT_NET_ERROR from com.quavedex.http instead. A per-class constant would just duplicate the magic number again.

The constant's value must stay -100 so behaviour is unchanged, and the branches themselves stay the same. I still need to check that the code producing the net-error result probably also uses the constant, and I'll sweep the remaining screens so none keep the literal. Comments that mention "-100" can stay. A test should pin RESULT_NET_ERROR == -100 and check that a -100 failure still shows STATE_NET_ERROR here.